Several test classes (ScreensTest, BlockingTest, MainScreenTest) each carry their own copy of the helper that clicks a drawer menu label in MainActivity's lvMenu. Some also carry their own copy of the helper that builds MainActivity for a locked member. The copies have drifted slightly. They should live in one place so every test taps drawer items the same way.

Right now ScreensTest's menu(String) lazily starts MainActivity and then does the work itself. It walks the ExpandableListAdapter of R.id.lvMenu, expands the group that holds the matching child label, and calls performItemClick with the flat position. If nothing matches, it throws AssertionError. BlockingTest and MainScreenTest each hold the same loop. MainScreenTest's copy reports a miss through fail(label) rather than a thrown AssertionError, so a missing label probably surfaces a little differently depending on the test. BlockingTest and MainScreenTest also each define an identical main() that calls member(0, "1234") and starts MainActivity.

Every one of these classes extends AppTestBase, so I'll move protected main() and protected menu(MainActivity, String) there, with the throw-AssertionError behaviour. ScreensTest keeps its one-argument menu, because it caches its own main field, but that method now just forwards to menu(main, label). After the move I can drop the ExpandableListView, ExpandableListAdapter and fail imports that are no longer used. The existing tests that click drawer items should keep passing unchanged.